The mirror screen's click handler is out of step with the rest of the app. It still reads the last service update as the old `RemoteService.ServiceMessage` and checks its `connected` flag. The activity and the mirror fragment now keep and read the service's active state, which reports whether streaming is running. The handler also maps the cast mode through the old ordinal helper and drives the QR scanner through opaque internal fields. It should treat the user as connected exactly when the service says streaming is active. It should pick the same tutorial video for each cast mode as today. It should launch the scanner with the same settings.

Right now `MirrorClickListener` does three things I need to update.

- **Connection check:** it takes `lastServiceMessage` from `MainActivity`, types it as `RemoteService.ServiceMessage`, and sets `isConnected` when `connected` is true.
- **Tutorial video:** it switches on `EnumOrdinals.ordinal(CastManager.state)`. Only ordinals 1 and 2 pick a video; any other value leaves `url` null, so nothing opens.
- **QR scan:** it fills `ScanOptions` by writing to fields named `b` and `a`, then calls `scanLauncher.a`.

The service side now publishes `ServiceState.ActiveState`, which carries `isStreaming`, `isBusy`, `waitingForCastPermission`, the network interfaces and an optional error. `ScreenMirrorFragment` already reads `mainActivity.lastServiceMessage` as an `ActiveState` and uses `isStreaming` where it used `connected`. So this listener is the part left referring to a type and field that no longer line up.

I'll switch the local variable to `ServiceState.ActiveState` and test `isStreaming`, matching the fragment. Keeping an adapter back to the old message type would split the meaning of "connected" between two places.

I'll keep the null chain as it is:
- if the activity isn't a `MainActivity`, the value is null;
- if no state has arrived yet, the value is null;
- in both cases `isConnected` stays false.

The cast-mode switch only changes which helper turns `CastManager.state` into an ordinal. I'll keep the `case 1` and `case 2` branches and the null-url fallthrough unchanged. I still need to confirm that `CastModeHelper.ordinal` returns the same numbering for states 1, 2 and 3 that the fragment assigns.

For the scanner, I'll use the named `ScanOptions` API. That means `setDesiredBarcodeFormats` with a list holding only QR_CODE, and `addExtra` for the same four entries:
- the prompt text "Scan a qrcode";
- camera id 0;
- beep disabled;
- barcode image enabled.

The fragment then launches through its launcher. I'm probably renaming that field to `resultLauncher` in `ScreenMirrorFragment` at the same time, so I need to check it exists there with that name and type.

I also need to check that `lastServiceMessage` in `MainActivity` is declared as `ActiveState`. The new `Exit` state is a different subtype, so whatever stores the field must filter for `ActiveState` before assigning it.

Tests should pin down three things:
- `isConnected` becomes true only when the stored state has `isStreaming` true, and stays false for a null state or a non-`MainActivity` host.
- The tutorial branch still opens a video only for ordinals 1 and 2.
- The launched `ScanOptions` carries exactly the QR_CODE format and the four extras with those values.